The session class for the tax portal's jurisdiction lookup is hard to read and maintain. Variable names don't say what they hold. A variable for the working directory is called csRequestId. The returned page is held in a variable called pan. Posted form data is called shtml2 and built up piece by piece. Strings get redundant toString calls, and variables are declared with throwaway initial values. Please clean this up so the code reads clearly. The behaviour must stay exactly the same: same requests, same cookie and request-id handling, same return and error strings.

The first method fetches a page with cookies and pulls the cookie from data[0] and the HTML from data[2]. It then extracts the requestId input. The second method reads a saved file named Cpct.dll from the working directory, splits its content on semicolons to recover JSESSIONID, the cookies and the requestId, and deletes the file. It then posts a form to KnowYourJurisdiction.html and cuts the contents of the reportsTopDiv div out of the response. The logic is fine, but the names mislead. csRequestId holds a directory path. currentFile is the saved session file. shtml1 is the fetched HTML. pan is first an empty string and then the whole response page, which is confusing next to the real panNumber parameter.

The need is readability, not a bug fix, so I'll keep this a pure rename and simplify. csRequestId becomes workingDir, matching the name the first method already uses for the same expression. currentFile becomes sessionFile, shtml1 becomes html, shtml2 becomes postData, and pan becomes page. I'll declare requestId, data and page where they are first assigned and drop the dead initialisers. The values are Strings from an array, so calling toString on them before trim is a no-op, and I'll drop it.

I considered going further: pulling the split and parse logic into a helper, or building postData with a StringBuilder or a URL encoder. Encoding would change the bytes sent to the portal, so that is not a refactor. Extracting helpers would widen the change for little gain. A single concatenation expression gives the same string as the three appends, in the same order: requestId, panOfDeductee with panNumber trimmed, then captchaCode.

Edge cases to keep intact. content.split never returns null, so the data != null branch is effectively always taken; I'll leave that check alone rather than change the control flow. The length checks (3 or more, exactly 2) and the lastIndexOf substring for cookies stay as they are. If the split gives fewer than two parts, JSESSIONID and requestId stay null, as they do now. The offset of 27 past the div opening tag and the "Error" comparison must be kept character for character. The local workingDir in the second method doesn't clash with the one in the first, since they are separate methods. No other files refer to these locals.

For testing, the key point is that output is unchanged. With a stubbed postForm, I'd check that the posted body equals the old concatenation for sample inputs. I'd check that a response with a reportsTopDiv returns the same inner text, and that a response without one returns "ITAXError:PAN Does Not Exist". I'd also feed a session file with two parts and one with three or more, and confirm JSESSIONID, cookies and requestId parse the same way and the file is deleted afterwards.